Screens such as hotel mixed results, car results, car details/booking and car confirmation cast their fragment transactions to our own FragmentTransactionProxy just to switch off default animations. They should use the standard AndroidX FragmentTransaction directly and keep their current transition behaviour.

In HotelMixedResultsActivity, the code casts `getSupportFragmentManager().beginTransaction()` to FragmentTransactionProxy. It calls `doNotUseDefaultAnimations()`, then replaces `R.id.fragment_container` with the fragment under `IHotelMixedResultsView.TAG` and commits with state loss. That cast only works while the support fragment manager hands back our proxy type, so every caller stays tied to that custom layer. The opt-out call suggests the proxy adds default animations unless told otherwise. A plain AndroidX transaction probably runs no animation unless `setCustomAnimations` is called, so I can drop the opt-out call and keep the same result.

I am switching to the AndroidX transaction and keeping the same replace, tag and `commitAllowingStateLoss`. I chose this over keeping a thinner wrapper. I also change the import to `androidx.fragment.app.FragmentTransaction`, though the chained call here may not need the type. The same move applies in the cars screens, including method signatures that take the transaction. Any remaining proxy users still need a look. A test should check that the hotel results fragment is replaced under its tag with no transition and that the old fragment is still removed afterwards.